VipFragment no longer compiles against the current base classes. It still uses the old short member names: a launcher object to open the home tab, `e` for the divider drawable, `i()` for the adapter's layout id and `b` for the view holder's binding. These need to match the descriptive names the list and navigation helpers now expose. The page should also be able to return home when called from outside.

VipFragment sets up a scrolling banner. It attaches an IndexDividerItemDecoration whose drawable is a transparent ShapeDrawable 10dp wide. It builds a BaseAdapter for ItemVipScrollBinding with variable id 26, overrides a method returning R.layout.item_vip_scroll, and in onBindViewHolder fills `tv2` and `ivHead` with random sample names and avatars. It binds with `position % vm.scrollItems.size` so the huge START_INDEX wraps around. The code reaches those members through `e`, `i()` and `holder.b`. returnToHome goes through `HomeTabActivity.Launcher.start`. The helpers now appear to use descriptive names: `drawable`, `getLayoutId()`, `holder.binding` and a direct `HomeTabActivity.start`. The AhzyVipFragment base already overrides `getLayoutId()` on BaseAdapter, which backs this up.

I'm renaming the call sites rather than adding compatibility aliases to the shared classes, because aliases would keep the old names alive. I'm also dropping `private` from returnToHome, probably so a host or back handler can call it; the vipState check and the `activity?.finish()` stay as they are. The banner layout still has `tv2` and `ivHead`, as the binding class declares, and `tv1` gets its text from the viewModel variable.

A test should check three things: the banner items still render with the transparent spacing, the modulo indexing keeps working, and leaving the page opens the home tab only when vipState is true.